Call sites that request the Fresco image delegate from ImageDelegateFactory pass the bare number 1000. Nothing at the call site says that 1000 means Fresco, which makes the code hard to read and easy to break. The wanted result is that each call site clearly names the delegate it asks for, with behaviour unchanged.

Right now ChatRoomInputDialog's constructor calls ImageDelegateFactory.getInstance().getImageDelegate(1000) and casts the result to FrescoImageDelegateImpl. TabHostManager and the field initializer in DanMuHelper do the same thing. The only link between 1000 and Fresco is that cast. If the factory's numbering changes, or someone copies the call with the wrong number, the cast fails at runtime with a ClassCastException and the compiler gives no warning. I want a named constant on the factory, TYPE_FRESCO, holding the value these callers use today, and each caller should pass that instead of the literal.

I put the constant in ImageDelegateFactory rather than in each caller so there is one source of truth next to the dispatch logic. I still need to check whether the factory's own selection logic compares against 1000 directly and should use the constant too. I also need to search for any other callers that pass 1000. An enum would be stricter, but it would change the method signature for every caller, so that is more than this task needs. Because the value is the same, behaviour does not change. A small test could check that getImageDelegate(TYPE_FRESCO) returns a FrescoImageDelegateImpl.